The constructor of AppContextHolder, like several other classes in the package, guards its arguments with a local Preconditions2 helper rather than the standard Kotlin null-check intrinsics. Make it use Kotlin's own parameter and expression null checks so the codebase is consistent and doesn't rely on the duplicate helper.

Today the AppContextHolder constructor calls Preconditions2.checkParameterNotNull on the incoming context. It then calls Preconditions2.checkValueNotNull on the result of getApplicationContext(). Only after both checks does it store the application context and set current. Other classes already being moved off the same helper include SitesFacade, OrdersFacade, RepositoryProvider and LocationOrdersObserver. The aim is probably to drop Preconditions2 altogether, so this class should use the same Kotlin calls. I could keep a thin wrapper, but that leaves two ways to do one thing.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep the same name strings, "context" and "context.applicationContext", so failure messages still name the same thing. The order of the checks stays the same, and so do the assignments to appContext and current. I still need to look at whether anything else calls Preconditions2 before it can be deleted. A test should check that a null context throws, that a null application context throws, and that a valid context stores its application context and sets current.